Tapping the favourite button on a saying reloads the list on a background thread, and that thread empties and refills the very list the adapter reads while the list view may be drawing. The rows should change only on the main thread, together with the adapter update. A load that finishes after its fragment has gone, for example when the favourites screen is recreated mid-load, should leave things alone rather than touch a list that no longer exists. The tests should pin both behaviours down, so that the race does not quietly come back.

In AqualFragment, AqualAsyncTask.doInBackground calls ITEMS.clear() and then ITEMS.addAll(info.getContent(index)) from the worker thread. onPostExecute only calls mFragmentCallback.onTaskDone(). The adapter reads ITEMS directly, so between the clear and the refill a layout or draw pass on the main thread can see an empty or half-filled list while the list view still holds the old state. That is the race. The fix is to have doInBackground only read the rows into a field of the task. onPostExecute then clears and refills ITEMS and calls the callback, so the data changes on the same thread that reads it, and right before notifyDataSetChanged. I could instead build a fresh list and swap the adapter, but the comments already describe ITEMS as shared and refilled in place, so keeping that model and only moving the mutation is the smaller change.

onPostExecute can run after the fragment has been detached, for instance after a recreate while the load is in flight. Touching the list or calling the callback at that point has nothing to fill, so I guard the whole block with isAdded(). The favourites screen probably has the same pattern and needs the same treatment, and I should check it. In the click handler, the icon is set on setfav. It is unclear whether that always refers to the row that was tapped, so I use the clicked view v instead.

For tests I need a way to let the background work finish without also running what it posts to the main looper. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so queueing a latch countdown behind the pending loads and waiting on it is enough. I give it a 10-second timeout so a stuck load fails the test instead of hanging it. With that in place, after tapping favourite on row 1, a fresh getView(1) from the adapter must still show ic_set_fav, because ITEMS has not changed yet. The existing wait then sees the pressed icon once the main looper runs. Similarly, after removing the only favourite, the adapter count must still be 1 until the post runs, and then the list empties as before.

A new test opens favourites from the navigation drawer at position 1 and executes pending transactions. It lets the background load finish, then recreates the activity before the post is delivered. The new fav_list should have no children and nothing should throw. This pins down the isAdded() guard.